The string parser's test program only runs on one machine because it reads its sample source from a hard-coded absolute Windows path, so it fails with an exception anywhere else. It should read the shipped sample from inside the project, so anyone can run it and it can back an automated test.

Today testStringParser opens sourceCode.txt through an absolute path on an E: drive. On any other checkout the FileReader throws before parsing starts, so the program prints nothing useful. A new JUnit test calls testStringParser.main and checks the printed in-order and post-order trees, so this path has to resolve on every machine. I point it at the project-relative location, src/main/java/DataStructure/Utilities/testing/sourceCode.txt. That depends on the working directory being the project root, which is probably what Maven and most IDEs use. I note that in the comment instead of loading the file as a classpath resource, because a file under src/main/java is probably not copied to the classpath. Loading it that way would mean moving the file or changing the build.

The loop that reads the file stays as it is. Lines are still joined with no separator, so the expected output in the test has to match that joined form. The test should check that the tree output appears and that no " on line " error text is printed.